The alert runnable still refers to AlertData under app.proto. The rest of the interstitial code now uses proto.AlertData, and it needs an alert-serializing call and a tag builder that actually exist. As things stand it won't compile against the shared message type, so served alerts can't be shown.

Right now ShowAlertRunnable imports AlertData from app.proto. It builds the dialog tag through android.support.v4.media.e_2.a, and it serializes the alert with alert.e(). What that helper and that method do is unclear to me. The fragment manager lookup only needs a fixed prefix plus alert.id, and a plain StringBuilder gives exactly that, so I'll use one. It keeps the "at most one dialog per id" behaviour, since the tag text doesn't change. AppAlertState's new showServedAlert hands a proto.AlertData to this runnable, so the import has to move to proto.AlertData. It should probably also be checked whether anything else still uses app.proto.

For the "Alert" bundle bytes I'll call toByteArray(). I assume the generated base class provides it. That needs confirming, and AlertDialogFragment must parse those bytes with the matching parser. A test should check that an alert survives the round trip from args back to the fragment with id, message and buttons intact. It should also check that showing the same id twice creates only one fragment.